When a myspin web app reloads its page through its JavaScript bridge, the page comes back from the cache. Its bridge should still be connected, so knob turns from the car must still reach the page afterwards. Nothing checks this today, so a regression that leaves a reloaded web app deaf to the knob could slip in unnoticed. A test should guard this.

The screen tests already open WebAppActivity for the demo web app and check which URL its WebView loads. None of them goes past the first load. The bridge object is registered on the WebView under "myspin" as a MySpinBridge and exposes reload(). Whether reloading from cache keeps focus events flowing to the page probably depends on how the activity re-attaches the bridge, and that still needs a look. What I want is a test that fails if the knob stops reaching the page after a reload. I am not changing any production code here.

The test starts the activity with the app id extra and lets the looper idle. It finds the WebView, calls reload() on the bridge fetched through the shadow, and idles again. Then it turns the knob clockwise through the host. It asserts that the last evaluated JavaScript mentions onMySpinFocusEvent. I build the activity with an ActivityController rather than a plain setup so I can pause, stop and destroy it at the end, which keeps it from leaking into other tests. I read the evaluated JavaScript before tearing down, in case teardown evaluates something else. The assertion message prints the captured value, so a null or wrong script is easy to read when the test fails.